The adapter behind the home page's space list is called `HomePagerAdapter4`. The name only records that it was the fourth adapter written for the home page. It does not say what the adapter shows, which is `BaseSpace` entries. Give it a name that describes its content, so readers of `HomePageActivity` and the adapter package can tell what it does. Home page behaviour must not change.

In `HomePageActivity` the fourth recycler, `m_recycler4`, is backed by `HomePagerAdapter4` and fed from `datas4`. Its `Click` callback casts the clicked item to `BaseSpace` and opens the detail screen by base_Id. The class comment says the adapter shows at most two `BaseSpace` entries in the item_home_page layout. So "4" is only a position in the page, while "space" is what the adapter is about. Its sibling is already named `HomePageFinanceAdapter`, so `HomePageSpaceAdapter` matches that pattern and drops the stray "Pager" spelling. I'm renaming only the class. The field `m_adapter4` and `datas4` stay as they are, to keep this a pure rename and avoid touching the other numbered fields that go with it.

Beyond the class declaration and its constructor, every use has to move: the import, the field type, the construction call, and the anonymous `HomePageSpaceAdapter.Click` that references the nested interface. The file itself moves to match the class name. Other activities or layouts may still refer to the old name, so I need a project-wide search before building. There is no logic change, so the build passing is the main check. A quick manual check that tapping a space item still opens its detail screen covers the rest.